Koin lookups in this code build their class keys through `newhome.ClassRefs`, an unclear project helper with several differently named entry points. Keys should instead come from the standard Kotlin runtime's class-reference call, so every root-scope resolution reads and behaves the same way.

`BootSequenceCoordinator` resolves `ControlStreamService` from the Koin root scope when it is constructed. It passes `ClassRefs.of(ControlStreamService::class.java)` to `rootScope.get` and casts the result. Elsewhere, callers of the same helper use `ClassRefs.of`, `ClassRefs.getOrCreateKotlinClass` or `ClassRefs.getKotlinClass`. All three seem to do the same job under different names. Nearby, `EmptySets`, `CollectionsHelper`, `StringUtils`, `Logger4` and a local `Function1` play the same role for stdlib and Kermit types.

My plan is to route each of these through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the call that compiled Kotlin uses anyway. I won't standardize on one of the `ClassRefs` names, because that would keep a project-local helper alive. In this file I swap the import and the one call. The resolution stays eager, at construction, so `ControlStreamService` still has to be registered before the coordinator is built. The Java callers and the other Kotlin lookups change in the same pass. Leftover references to `ClassRefs` still need a check before it can go. A test should confirm that the coordinator still gets the same `ControlStreamService` instance from the root scope.